The profile update and delete handlers drive the view model's state through opaque, oddly named lambda objects and read the selected profile through a raw field. That makes the pin-request flow hard to follow and fragile. The same behaviour should be expressed through clear, named view-model operations.

Today ProfileUpdateHandler runs updateProfile directly unless canSwitchToProfile holds for the selected profile and isProfileTypeChanged is true. In that case it puts an Update action into the state by passing reduceState an object of an unclear class, `d`, built from the action and the constant 8. The delete handler does the same for Delete. It also uses two more unclear lambda classes to show and hide the delete confirmation. Nobody reading these call sites can tell which state field changes. They also reach into `$item.profileSelected` directly instead of going through the getter.

I will give the view model named operations, requestPin(action) and showDeleteConfirmation(visible), and call those from both handlers. The selected profile will be read through getProfileSelected(). The branching stays exactly as it is. Only the way the state is changed is new. Since requestPin replaces an opaque reducer, the view model has to implement it so the pending action lands in the state exactly as before. That still needs a look. A test should confirm that a type-changing update on a switchable profile records the Update action and does not call updateProfile. Every other combination should still update directly.